Every screen test that drives the app against the local backend carries the same setup. Each one has the Robolectric runner, the plain Application config, and a start/stop pair for the backend. Each one also builds intents from RuntimeEnvironment by hand and signs in and waits through a helper named Wait. The copies are starting to drift: the parcels test names its hooks differently from the rest. I want the backend lifecycle and runner settings defined once, shared by these test classes, with one clearly named home for the screen helpers. The tests themselves should check exactly what they check today.

Right now MyCoursesTest, CourseBuyTest, CouponExchangeTest and LogisticsTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). Each one also has a static @BeforeClass that calls backend.Backend.start() and an @AfterClass that calls backend.Backend.stop(). The bodies are the same everywhere. Only LogisticsTest names its hooks up and down instead of startBackend and stopBackend. Inside the tests, an intent for an activity is built as new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class). Sign-in, polling, settling and text collection all go through Wait.signIn, Wait.until, Wait.settle and Wait.texts.

The problem is duplication rather than a failing behaviour. Every new test class copies about a dozen lines of lifecycle code, and a change to how the backend starts has to be made in every copy. The naming already differs between classes. I plan to put the runner annotation, the config and the two class hooks in an abstract base, BackendTest, in the com.ralnotro.student.start package. Each test class then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, and @RunWith is inherited, so the subclasses need no annotations of their own. That lets me drop the imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config from each test.

In the same move I'm putting the helpers next to it as Screens. It gets signedIn, until, settle and texts, which match the old Wait methods one for one. It also gets a small intent(Class) that wraps the RuntimeEnvironment.getApplication() construction, so tests no longer reach into Robolectric's environment themselves. A JUnit rule or a custom runner could also carry the lifecycle. A base class is the lightest option, and these classes share nothing else that would need a different parent.

Some things need care. Backend start and stop have to stay per class, not per test. The courses, buy and coupon tests build state within a test: enrolling, hiding a course, exchanging a code. Whether that state carries across tests in one class is unchanged only if the hooks stay class-level, so they must. The intent helper has to return a mutable Intent so callers can still chain putExtra("courseId", …). I also need to check whether Wait has other users before deciding to delete it or leave it, and whether the other backend-driven tests in the project get the same treatment. The Intent import can probably go in several of these files too, but some may still use Intent directly, so each file needs a look before trimming imports.

No new assertions are needed. The proof is that every converted class still runs its existing checks unchanged: "我的课程(1)" and the hidden course name, the free enrolment showing "已购买", "兑换成功" on a valid coupon code, and the empty parcels view containing "物流信息". All of them must still pass with the backend started once per class through the inherited hooks.